When the doodle editor is opened on a picture whose file name has no extension, tapping done probably does not produce a usable saved doodle. Such pictures should save like any other: the result must point to a non-empty file, so users do not lose their drawing.

Only a test file changes here, so I am pinning down behaviour rather than changing DoodleActivity. The existing test already checks that a doodle is saved and that the path in EXTRA_DOODLE_PATH points to a non-empty file. The likely weak spot is how the save path gets derived from EXTRA_IMAGE_PATH. If that code splits on a dot or assumes a suffix, a bare name like "board" could produce a bad path, an exception, or an empty file. I still need to check how DoodleActivity builds that path.

The new test writes a real 20 by 20 PNG into the app cache dir under a name with no extension. It starts the activity with that path and clicks fabDoneDoodle. Then it asserts that the returned file has length greater than zero. It uses real PNG content so that decoding succeeds and only the missing extension differs from the normal case.